The video wallpaper renderer talks to the video player through unreadable single-letter names: r2, l1, B, r, a. Nobody can tell from the code what is being attached, started or released. Tests that inspect the player have the same problem. The wanted outcome is video player code that reads in terms of the player library's own public types and method names, with no change in behaviour, so the code can be maintained and reviewed.

The surface renderer holds its player as an `r2`. When a surface texture arrives, it calls `B` with a new `Surface`, releases the previous surface, then calls `r`. On teardown it copies the player into an `l1` local and posts a task to the handler that calls `a()` and then releases the saved surface. From how these calls are used, they appear to be set video surface, play and release. I will switch this file to `SimpleExoPlayer`, `setVideoSurface`, `play` and `release`. The local copy becomes `ExoPlayer`, which suggests `SimpleExoPlayer` is probably an `ExoPlayer`.

The call order and the local-copy-then-post pattern stay as they are. That pattern matters because the fields are cleared right after posting. I am not touching behaviour here, only names. The wallpaper renderer that builds the player needs the same renaming: the builder, `setPlayWhenReady`, `setMediaItems` and the media item configuration classes. Some fields on the player and builder keep odd short names for now, and those still need a look. The Robolectric test should keep pinning down three things: the media item URI matches the video path, playWhenReady is true after showing, and the first player is released after a path change. It should do this through the readable accessors.